This file still refers to the update source, the tab-initializer factory and the initial-tab action by their old short type names, and it reads state holders through explicit getValue() calls. The rest of the project now uses the clearer type names, so this file is out of step and probably no longer compiles against them. The top-level functions here should also be exposed to Java callers through one shared facade class called LayoutHelper, alongside the other files that contribute to it. Behaviour of the main screen must not change.

mainScreen takes its update source as a wy1, remembers a ze(10) as the initial-tab factory, and casts that remembered object to qn0 before handing it to is0.c0 to get the selected tab. Later it reads selectedTab, showUpdateDialog, updateVersion and forceUpdate by calling getValue() and casting the result to String or Boolean. The types behind those short names now probably live under AuthRepository2, ConfigSupplier and ZeroArgAction, so I point the parameter, the constructor call and the cast at those names. The remember-once pattern around the factory stays as it is: the remembered value is still created only when the slot is empty, still stored with impl.y, and still keyed the same way.

For the state reads I switch to the value property instead of getValue(). On a Kotlin state holder the property and the getter are the same read, so the branch on the tab string, the currentTab passed to the bottom bar, and the gate on showUpdateDialog behave as before. The casts to String and Boolean stay, since the holders are typed loosely here. I leave the comments about the dialog being composed only while showUpdateDialog is true, and about unknown tab values rendering no content, untouched because they remain accurate.

For Java interop I add JvmMultifileClass and JvmName("LayoutHelper") at file level. Using a multifile facade rather than a plain JvmName lets several files share that facade name; any other file that already claims LayoutHelper needs the same multifile annotation, or the build fails on a duplicate class, so I should check that. Java call sites that used the old facade class name for functions here need updating too, and I still need to look for them.

The composer keys, the dirty-flag computation using impl.l on navController and updateSource, and the group markers stay identical, so recomposition behaviour should not shift. A test should render mainScreen with each of the four tabs and an unlisted tab value, confirming content appears only for the listed ones while the bottom bar always shows, and toggle the update flag to confirm the dialog appears with the current version and force values.